The navigation directions classes, starting with StartDateCalendarFragmentDirections and the matching classes for the explore, help center, download tickets, reservation ticket selection and confirm reservation tickets screens, do not build against the NavDirections interface the project uses. That interface expects getActionId() and getArguments() methods, but these classes provide Kotlin properties instead. Every screen that navigates through these actions is blocked until they compile. The destinations, argument keys and the way each Bundle is filled must stay exactly as they are now.

Each private data class here, such as ActionStartDateCalendarFragmentToToursFragment or the notification-center action, implements NavDirections. It does so by overriding `val actionId` with an R.id action constant and `val arguments` with a getter that builds a fresh Bundle on every read. That getter writes string and boolean values directly. For object arguments it checks Parcelable first and then Serializable, based on the declared class. The NavDirections the project compiles against probably declares Java-style getActionId() and getArguments() methods. Kotlin will not let a property override a Java interface method, so these overrides match nothing, and the abstract methods are left unimplemented.

The fix I want is to implement exactly what the interface declares, as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The code also suggests another route: move the navigation dependency to a version where NavDirections declares Kotlin properties. That would make the existing code valid, but it reaches far beyond these classes and could change navigation behaviour elsewhere. It should be a separate decision, not a side effect of getting this to build.

The bodies stay as they are. getActionId() returns the same R.id constants. getArguments() still builds a new Bundle on every call, uses the same keys ("orderId", "tourCode", "canChangeActivation", "notification", "args"), and keeps the same Parcelable/Serializable order. The notification branch still leaves the key out when neither interface matches. The @SuppressWarnings("CheckResult") annotation has to move from the getter onto the function so it still applies. The same conversion is needed in every directions class in the project; several are handled alongside this one, and the remaining ones still need a look. Callers that read `.actionId` or `.arguments` on a NavDirections should still resolve through Kotlin's synthetic property access on the Java getters. That is probably fine, but I'll confirm it by building.

A test should build each action and check the following. getActionId() returns the expected R.id. getArguments() returns two distinct Bundle instances on successive calls. canChangeActivation is present as false when the caller omits it. A null notification is stored under the "notification" key.